When a signed-out user taps something on the outfit search results that needs an account, the screen only steps back and no log-in page opens. Guests should be sent to log in, the same way the Post tab already handles it, so they can carry on.

In SearchResultFragment, the observer on outfitSearchResultViewModel.navigate2SignInAction only calls trackBack(). The view model is clearly asking for sign-in, but the fragment never acts on that request. The guest is left with nothing to do. MainActivity probably already exposes showLoginPrompt() for the Post tab, so the cleanest fix is to call it from this observer and keep trackBack(). The alternative is to start the log-in activity straight from the fragment, but that would copy navigation logic that belongs to the activity. I use a safe cast, (activity as? MainActivity). If the fragment is hosted somewhere else, it just skips the prompt and still tracks back rather than crashing.

The Discover job test gets the same kind of check for its post entry. As a guest, it clicks the post, idles, and asserts that the next started activity is UserActivity. A test for this screen should pin down the same thing after the sign-in event fires.